The verification info activity builds its fragment transaction by calling an internal AndroidX class through a short import alias, with single-letter method calls. This is unreadable and tied to library internals that can change. It should use the public FragmentManager API so it keeps working and is easy to maintain.

Right now, when no fragment exists, FwVerificationInfoActivity creates FwVerificationInfoFragment.newInstance() and places it in R.id.root. It does this by constructing androidx.fragment.app.BackStackRecord directly under the alias `a`, calling `j(R.id.root, it, TAG, 1)` and then `e()`. What those letter methods do is unclear from here. From the context they probably add the fragment and commit, and the trailing 1 looks like an add operation code. Relying on an internal class is fragile and hard to read. The public equivalent is supportFragmentManager.beginTransaction(), then add(R.id.root, it, FwVerificationInfoFragment.TAG), then commit(). I keep add rather than replace because the existing comment says "Adds".

FwOrderHistoryActivity uses the same alias. There `l` maps to replace, guarded by savedInstanceState == null. It gets the same treatment, and other activities probably need checking for the alias too. Once the last use is gone, the BackStackRecord import goes away. A test should check that after the activity is created, a fragment tagged FwVerificationInfoFragment.TAG is present in R.id.root.